The push client's logging helper is called `Logger2` in `app.push.client`, and every caller has to use that name. The runners, `PushManager`, network classes, notification handlers and receivers all use it. The "2" is unclear and suggests a second or temporary logger. We want the class known plainly as `Logger` everywhere, with every call and log message behaving exactly as before, so the code reads cleanly.

`SocketPushRunner` now imports `app.push.client.Logger2` and calls `Logger2.debug` in several places: on the stop results, on the GDID-invalidate case, for the attempts counter, and in the exception path, which also uses `Logger2.stackTraceToString`. The same pattern runs through `HttpPushRunner`, `PushManager`, `TimeoutTask`, `Packet`, `ServiceStopper`, `NetworkState`, `PushSDKReceiver`, `PushDatabase`, `AuthMission`, `PushTask` and `DialogPushHandler`. Those also use `verbose` and `error`.

A wrapper or an alias that leaves `Logger2` in place would keep two names for one thing. So I'll rename the class itself and update every reference. That means the import and each `debug`, `verbose`, `error` and `stackTraceToString` call.

The message strings, switch cases, loop breaks and `NetLogger` reporting all stay exactly as they are. Only the class name changes.

Before renaming, I need to check that no other `Logger` class is already imported in these files. I should especially check `android.util.Log`-style wrappers, or any existing `app.push.client.Logger`, so there is no clash or ambiguous import.

Some callers, such as `PushDatabase` and `AuthMission`, have no import change. They probably share the logger's package or import it elsewhere. I still need to search the whole project for leftover `Logger2` references, including reflection or ProGuard rules.

A compile of the whole module is the main check. Beyond that, a simple test could confirm that `Logger.stackTraceToString` still returns the trace text.